A returning user's start should show a splash ad before the app proceeds. Today the first ad's image is only fetched into memory and then lost, so nothing is ready to show at the next launch. The image has to be kept on the device so a later start can display it.

Right now doInBackground ignores its arguments and calls LoadImage.returnBitmap on adInfo.get(0).getImageSrc(). The resulting Bitmap goes back to the caller and lives only in memory. Meanwhile Welcome is about to hand off to AdStart instead of FragmentMainActivity, and AdStart needs the image from an earlier launch without waiting on the network. So I'll fetch the image and write it to external storage in the same step. I'll use LoadImage.LoadAdAndSave with the directory under Environment.getExternalStorageDirectory() plus "/belritia/photots/" and the name "advertisement.jpg". It still returns the bitmap, so the current caller keeps working unchanged. Fetching once and saving it is simpler than having AdStart download the image again, and it avoids a second request.

The get(0) assumption is still there: adInfo must hold at least one entry before this task runs, or get(0) throws. I'll update the comment to say so. Other work has to follow. LoadImage needs the save method, and it probably has to create the directory if it is missing. AdStart has to read from that same path, and the directory name "photots" must match character for character on both sides. It's worth checking the storage permission as well. The test should launch GoblinVoice once so the ad gets fetched, then start through AppStart. It should then check the order Welcome, then AdStart with a drawable in ad_img, then GoblinVoice.